HomeManager's `getItemsFiltered()` applies no filter. It only returns what is saved on disk for the home, skipping the cache, so a save that is still running may not show up yet. The name misleads anyone reading the tests or writing new callers into thinking some filtering happens.

The accessor should be renamed to say what it does, with behaviour unchanged. The tests that poll it should be updated.

While in this area, the small predicate and consumer classes and the stream code in HomeManager use raw types and casts. They should be properly typed so the compiler checks them.

Today `getItemsFiltered()` calls `loadItemsFromDisk(null)`, stores the result in a local called `multiArr`, and returns it. Nothing is filtered. The doc comment already says it reads straight from disk, bypassing the cache, and may miss a save still running on its thread. That is why the tests that use it mostly wrap their checks in `Backend.waitFor`. The name is the only thing wrong. It promises a filtering step that does not exist, and the test assertions read as if they check a filtered view when they really check what was persisted.

I could add real filtering to match the name, but that would break what the tests rely on. The HomeTest case "a fetched home is kept in memory, not written" asserts the accessor is empty after `loadHome`. The clear case asserts it empties after `clearAll`. Both are statements about disk contents. So I rename it to `getSavedItems()`, return `loadItemsFromDisk(null)` directly, and keep the doc comment about bypassing the cache.

I also considered keeping the old name as a deprecated alias. The callers I know of are HomeTest, StartTest and SignInTest's `homeData()` helper, and I am updating all of them. A leftover alias would just keep the confusion alive. I still need to search production code for other callers before dropping the old name.

Nearby code has the same clarity problem, so I'll tidy it at the same time:
- `SameIdMatcher` and `TypeOrResponseMatcher` implement raw `Predicate`, and `FrontPageCategoryFiller` implements raw `Consumer`. Each casts `Object` to `HomeViewModel` inside.
- Typing them as `Predicate<HomeViewModel>` and `Consumer<HomeViewModel>` lets HomeManager drop the raw `(List)` cast on the `migratedFiltered` collect.
- `migratedFiltered` can stop being a raw `List`.
- `TypeOrResponseMatcher`'s fields become `List<String>` and `Response<List<HomeViewModel>>`.
- In the migration, I rename `gbViews` to `savedViews`, because it holds whatever edition is being migrated, not one particular edition.

Behaviour in these classes must not shift, so I'll check the edge cases:
- `TypeOrResponseMatcher` still short-circuits on the type check. It only touches `response.body()` when the type is not whitelisted, and then the body must still be a non-null list, as the comment says. Typing removes the cast but does not add a null check.
- `FrontPageCategoryFiller` still only changes `front_page` rows with an empty category, and still falls back to `category_news` when the map entry is absent or empty. Only the local names (`mapped`, `category`) change.
- The migration still skips an edition without writing when the saved list or the mapping asset is null or empty.

For tests, the existing assertions carry over with the new name:
- In HomeTest, saving through onboarding yields nine saved items, with front_page, mostread and collection first and "Millbrook Courier" third.
- A fetched home leaves disk empty.
- `setItems` with three items persists three, and they survive `resetInstance`.
- `pinToHome` appends a fourth item whose id is "collectioncategory_sportPitchline Weekly".
- `clearAll` empties disk.
- StartTest's ten-item home must persist across a relaunch.
- SignInTest's `homeData()` still reads the first saved item's data.

These tests pin down that the renamed accessor reflects disk exactly, which is the contract the new name states.